The older screens (the WebView-based article and special pages and the launch screen with its splash ad) expect shared settings that the app's central configuration doesn't provide: in-app URL markers, share-link prefix, site domains and path segments, social-login app identifiers, the ad play-time endpoint and file name, and data and version-check locations. As a result they don't build against the current config, and the launch screen hard-codes its ad endpoint. The category list is also null until something fills it. I want these settings defined in one place so those screens compile and work again, and so an unloaded category list reads as empty rather than crashing.

Config holds the app's static settings: report and agreement links, agreement titles, the loaded documents, user fields, and a `CATEGORY` list of `CategoryBean` with no initial value. Anything that reads `CATEGORY` before the categories load gets null and probably throws when it iterates. `CategoryBean` is a plain Gson-friendly bean, so the list is only ever filled by deserialisation or assignment. An empty `ArrayList` as the default is the smallest fix. It needs the extra import. Callers that test for null still work, and callers that loop see nothing.

The legacy pages, and `FirstActivity` in particular, refer to names like a WebView URL flag, a new-window flag, the share scheme, the main and media domains, the article, pic, special, comment and category path segments, a server name and logo, QQ and WeChat app credentials, an ad-fetch status flag, the ad play-time URL and file name, a data path and the Android version-check URL. I'd rather add them as public static fields on Config, matching the style already there, than scatter literals back into each activity. That keeps one place to change hosts. `FirstActivity` then reads `Config.AD_PLAYTIME_URL` instead of its inline string, and the value stays identical. The QQ and WeChat entries stay as placeholder strings, to be filled per build. `AD_PLAY_TIME` is only a file name, which `FileService` reads and writes under the app's files directory.

`DATA_PATH` is built from `ALBUM_PATH`. Static fields initialise in textual order, so `ALBUM_PATH` has to be declared above it. It is probably in the earlier part of the class, and `ImageFileCache` uses it too, but I'll check. A test should confirm that `CATEGORY` is non-null and empty on first access. It should also confirm that `AD_PLAYTIME_URL` equals the endpoint `FirstActivity` used to hard-code, and that `DATA_PATH` is `ALBUM_PATH` followed by "/data".